Custom view classes are loaded from other installed packages with no check of who signed those packages, while script plugins must carry this app's certificate or one of the trusted plugin certificates. Both kinds of plugin should be held to the same list of certificates.

In xoneApp, loadPlugin(sPackage, sClassName) builds the set of accepted certificate hashes inline. It starts from getOwnSignatureHashes(), adds the extra trusted hashes such as SELF_FCM_PLUGIN_HASH, and passes the set to the three-argument overload. The view factory cannot reach that set, so it would have to copy the list. A copy would drift the next time a hash is added. I am moving the set construction into a public getTrustedPluginSignatures() and having the two-argument loadPlugin delegate to it. Script plugin loading keeps the same set of hashes.

The view factory then asks the package manager for signatures and compares each one, hashed with XOnePluginLoader.getCertificateHash, against that set. It throws SecurityException if none matches, and a null signatures array counts as no match. While I am in that code, I also take the library path from nativeLibraryDir. Tests should check that a package signed with a foreign certificate is rejected and that one signed with a trusted hash still loads.